Several selection objects for the leaderboard queries share one class name, LeaderboardPreviousOccurrenceSelections, even though each describes a different operation: the current player's entry, forward paging of more entries, and player-centric entries for the previous occurrence. The duplication is confusing and probably clashes in the shared package. These objects also still point at fragment selections, schema type objects and argument definitions under names that no longer match the rest of the generated GraphQL layer. Each selection object should carry a name tied to its own operation and use the same root property and references as its siblings.

Today this object, LeaderboardPreviousOccurrenceSelections, builds the selection tree for ngpLeaderboard_previousOccurrence with a currentPlayerEntry child. It takes the entry fragment from fragment.selections.LeaderboardEntryFragmentSelections.root. It types currentPlayerEntry as type.LeaderboardEntry.type and the root field as type.Leaderboard.type. The leaderboardName argument points at Query.previousOccurrenceLeaderboardNameArgument, and the root list is exposed as a @JvmStatic previousOccurrenceSelections. At least two other objects in the set, for forward paging and player-centric entries, also call themselves LeaderboardPreviousOccurrenceSelections, so their names do not say which operation they serve.

I give this object a name built from the query it backs, LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections. That matches LeaderboardCurrentPlayerEntryQuerySelections for the plain ngpLeaderboard query. I rename the root property to __root and drop @JvmStatic, as the sibling objects do, so every query's root is reached the same way. The references move to what the siblings now use: fragment.e.LeaderboardEntrySelections.__root for the entry fragment and NGPLeaderboardOutcome.type for the root field. The argument definition becomes Query.leaderboardNameAlt, the same one the forward-paging previous-occurrence object uses. currentPlayerEntry gets Authenticator.type, which is what the non-previous-occurrence query uses for the same field. The name is unclear, but keeping both queries on one type object matters more here than the label. I keep the field names, the "NGPLeaderboard_Entry" type condition and the CompiledVariable("leaderboardName") unchanged, because Apollo's parser matches them against the query text.

Anything that reads the old previousOccurrenceSelections property or the old class name, probably the operation class for this query, needs updating to the new name and __root. Java callers lose the static accessor and need a look. A test should parse a sample previous-occurrence response through this root and confirm that a null ngpLeaderboard_previousOccurrence and a null currentPlayerEntry both parse. It should also check that the entry fragment's fields arrive when __typename is NGPLeaderboard_Entry.